Every caller of the pull-to-refresh widgets casts the result of getRefreshableView() back to the concrete view type (ListView, XTableView), even though the widget already knows that type. The casts are noisy and a mismatch only shows up at runtime. Callers should get the right type with no cast.

Today getRefreshableView() probably hands back a broader view type, or the pull-to-refresh subclasses do not bind their generic parameter in a way that reaches this method. So in SkinPlanFragment I cast to ListView both when adding the header view and when reading the adapter in updateAdapter. RecommendResultActivity and SkinProductFragment do the same with XTableView. The listeners are already typed as OnRefreshListener<XTableView>, which suggests the base class is generic over the refreshable view. The fix belongs there: getRefreshableView() should return that generic type, and each subclass should bind it, so a ListView-based widget returns a ListView. After that I drop the casts at every call site.

I prefer this to adding a typed helper on each subclass, because that would leave two accessors that do the same thing. The base class and subclass declarations still need a look, since that change lives in files other than these call sites. In updateAdapter the unwrapping of WrapperListAdapter must stay, because a ListView that has a header still returns a wrapping adapter. The main check is that the project compiles with no casts left. A test should confirm the header still appears and updateAdapter still finds the real adapter.